A single fire tap that picks something up can also throw it right away, so the item leaves the player's hands as soon as it is taken. A take and a throw should each need their own tap. One tap takes, the next tap throws, and a throw happens only once the player stands still holding the item.

In the player's transition table, empty-handed states use fire to mean "use". State 8 + d, which holds something while walking and is the state a take leaves the player in, currently has the same fire entry (16 + d, the throw) as the standing-with-item state 12 + d. So the tap that triggers the take can reach the throw entry from 8 + d straight away, and the item is thrown the moment it is taken. The fix is to drop the fire entry from 8 + d so it matches the empty-handed walk rows, which end at 24 + d. State 12 + d keeps its throw, and the walk ends there.

This also means walking with an item no longer throws. That is the intended behaviour, but existing tests that throw at an opponent probably need to wait until seqIndex is in the 12–15 standing range before tapping. A test should pin down the sequence: one tap takes and the child stays held, then a second tap throws. It also needs a short pause between taps, because of how releases are picked up per frame.